The SDK's API callback interface is still called `Callback2`, a name that says nothing about its purpose. Every caller of `UserAuthApi` (login, registration, SMS code, notices, real-name verification) should use a callback type with a clear, descriptive name, so the public API is easier to read and maintain.

In this fragment, the SMS code request passes an anonymous `Callback2` to `UserAuthApi.sendSmsCode(0, p, ...)`. The callback overrides `onSuccess(Object data)`, logs the result, and later closes the dialog. The type is used raw here, while some other callers give it a type parameter such as `Callback2<UUser>` or `Callback2<MessageInfo>`. The name `Callback2` is unclear, so I am renaming the type to `ApiCallback` in `com.ts.game.sdk.api`. A thin subclass or alias kept under the old name would leave two names for one concept, so I am not doing that.

This file needs only two edits: the import and the anonymous class type. Its callback bodies and the mode argument of 0 stay the same. The same rename has to happen in every caller: SMSCodeFragment, PhoneNumInputFragment, NoticeManager, JiguangAuthHelper, LoginActivity, the login and registration fragments, RealNameFragment, and probably the `UserAuthApi` signatures and the interface file too. After that I still need to check that nothing references `Callback2`. A clean compile is the main test. A smoke test of the SMS send should confirm that the success and failure paths behave as before.